The Troubleshooting > Extensions > Regular analog menu entry does nothing when chosen. Its action is an empty placeholder. Administrators need it to open a dialog where they can view and change the hook-flash time of the analog extensions, like the other system settings dialogs.

Right now ActionTroubleshootingRegularAnalogExt passes a null JComponent to BaseAction instead of the menu item it receives. Its actionPerformed is empty, so picking the menu entry has no effect. The fix is to hand the JMenuItem source to super, which probably lets BaseAction manage the item's state. Then actionPerformed opens a SystemSettingsPopUp bound to /db/System/analogExt/hookFlashTime, under the attribute name SystemAnalogExtHookFlashTime. The choices are SEC_0.1, SEC_0.2, SEC_0.3, SEC_0.5 and SEC_1. After showing the popup it calls actionDone(). The JComponent import is then no longer used.

I am reusing the shared popup rather than writing a dedicated dialog. The fax-detection and option actions are being done the same way, so each action stays a single declarative call. handleEvent stays empty because the popup takes care of its own data. A test should check three things: the menu item is passed to BaseAction, the popup uses the right path, title key and help key, and it offers exactly those five values. I still need to confirm that the resource keys TRBL_AE_* and Help_TRBLShoot_AnalogExt exist.